The home screen's fragments have numbered names that say nothing about their role. HomeFragment2 is the tabbed main page and HomeFragment3 is its first tab. Readers have to open the files to tell them apart. Give them names that describe what they are, so the navigation code reads clearly.

MainActivity shows HomeFragment2 when it is created and again whenever nav_home is tapped. Other code refers to it by that name: the back-key listener returns to it, the click handlers cast targets to it to switch tabs, and the dashboard's handler replaces the container with it. Its first pager tab is HomeFragment3. The numbering tells nothing about the roles, and GameFragment's reward callback is likewise named only RewardCallback2. I am renaming the tabbed page to MainFragment, since it inflates fragment_main. HomeFragment3 becomes HomeItemsFragment and RewardCallback2 becomes GameScoreCallback.

This is a pure rename. In MainActivity only the import and the two constructions change, and show() and the other nav buttons stay as they are. Every import, cast and doc comment that names the old classes has to follow, in both the Java and the Kotlin handlers. The layout or manifest may also name a class, so I still need to search for the old names. Nothing behaves differently. A build plus a check that the home tab still opens and that tab selection still works is enough.